The phone-clone app offers account features such as sign-in, the avatar and account settings on every phone. These features only work when the account service app is installed. They should appear only on phones that have that app, so users do not hit dead ends.

AccountManager currently just stores and clears account identifiers (user_id, account_id) in shared preferences. Nothing tells the UI whether the account service itself is present, so the UI probably offers sign-in and related screens unconditionally. I want a single static check that callers can use to decide whether to show those features. It should ask the PackageManager for the package info of the account service package, com.huawei.hwid. A found package means enabled. NameNotFoundException means disabled. This is the same install-check pattern the app already uses elsewhere for packages.

For edge cases, a null context returns false rather than throwing. Flags of 0 keep the query cheap. The callers that show the avatar, sign-in entry and account settings still need a look so they can consult this check. A test should show that the check returns true when the package resolves, false on NameNotFoundException, and false for a null context.